In the Live tab, choosing a channel from the list doesn't add it to Recientes and ignores the aspect ratio saved for that channel. Also, a channel starred from the full-screen settings panel shows no star in the list afterwards. The list and player should stay consistent with what the user chose.

Picking a channel from the list sets currentChannelId and currentName, then calls controller.play with only Repo.liveUrl(channel.id). The controller gets a bare URL, so it probably can't record the channel in recents. aspectIndex also keeps whatever the previous channel had, even though the settings panel stores an aspect per channel under "live:<id>". I'll read UserPrefs.aspect for the chosen channel into aspectIndex before playing, and pass the whole ChannelRow to controller.play so it has the id and name it needs for recents. That overload still needs checking or writing.

The favourites list is remembered only on favoritesVersion, which only toggleFavorite bumps. The settings panel writes favourites itself, so the list goes stale. Rather than threading a callback into the panel, I'll also key the remember on optionsOpen, so it re-reads when the panel opens or closes. Tests should check three things: after a click, a saved aspect of 2 gives PlayerView resize mode 3; the played channel appears under Recientes; and a channel starred in the panel shows "★" in the list after backing out.